Several lists misbehave when things go wrong or happen late. When a pull-to-refresh request on the VIP or orders list fails, the user should get the "请求错误" toast and the refresh indicator should close; the failed VIP list should also come up empty rather than keep old rows. In the messages screen, approving or rejecting an application should only ever affect the application the user tapped. That must hold if the list has scrolled and the row's view now shows another application before the server answers, or if a recycled view now shows an already-decided one.

I need tests that fix these behaviours before I touch the activities and adapters. For the VIP list I already pull to refresh and wait for three rows ending with "¥208.00". The case missing is a refresh that fails. I can stop the backend, pull again and wait for "请求错误". The orders test, refreshed by a push broadcast, gets the same failing tail. I suspect the failure paths never stop the refresh header, so the spinner spins forever. The callbacks in those activities still need a look to confirm that.

To check that the refresh ended I take the list's first child, which I believe is the pull header, and assert it is GONE. That sits in a small helper, assertRefreshEnded, so both tests read the same. For the VIP list I also assert the count drops to 0 after the failure. I am not adding that to the orders test, because I have not settled what orders should show after a failed refresh.

The harder bug is in the applications adapter. The approve and reject buttons are probably wired up once when the convertView is inflated, and the answer callback writes into whatever holder that view has at that moment. Once the ListView recycles the view for another position, two things break. A late answer paints "已处理"/"已同意" onto the wrong application. A click on a view rebound to a decided row can still send a decision for the position it was first bound to. The fix in the adapter should tie each click and each answer to the application's own data, not to the view. It should refresh through the adapter, not by poking the view directly. A view bound to an already-decided row must ignore the buttons.

To reproduce the late-answer case I add twelve pending waiters for business 101, which with the existing ones gives 15 rows. I hold the answer back by synchronizing on the backend, which I expect the backend also locks while it answers. Inside that block I click "sure" on the first visible child, then setSelection to 7 and then 14, idling the main looper each time so the views get recycled. Once I leave the block the answer goes through. I wait for "提交成功，已同意该申请。", check that waiter 0 now has status 1, and check that every visible row still shows "拒绝" as its third text. That means no pending row near the end was marked decided by mistake.

For the stale-binding case I extend rejectingAnApplication. I get row 0's view, rebind it through getView to position 1, a decided row, and click cancel. I then use the new idleAfter(300) from the base class, which sleeps so any stray request can land and then idles the looper. After that, waiter 0 must still be at status 0. Then I rebind the same view to position 0 and the existing reject flow has to work as before, which shows the rebinding really does move the handlers with it.

Other screens get the same treatment in their own tests, such as the deposit page and bind card, so the change to this file is only the list side. The timing numbers, 100 ms idles and a 300 ms wait, are only there to let queued work run. I would rather rely on waitFor and waitForToast wherever a result can be seen.